The wait-room tests check less than the app does, and in one place they expect the wrong amount. Withdrawing from the wait room is checked against a full refund of 5000 beans, but the rule is that 90% comes back: 300 paid, 270 returned. Nothing checks that the wait room shows the cost paid. Nothing checks that the hall reopens on the zone it showed before the wait room, or that a withdrawal from the hall ends with the right balance. The withdraw-from-hall test also relies on a fixed two-second pause. These tests should describe the real behaviour and pass reliably now that screens follow Android's back stack.

Today `withdrawFromWaitRoom` expects the hall's `yhBean` to read "5000" after withdrawing. That assumes the whole fee comes back. The rule is a 90% refund, so a 300 fee returns 270 and the balance should read 4970. I am changing that number and putting the arithmetic in the test's comment, so the next reader sees where 4970 comes from. `fullStartFillsAndOpensTable` already checks the bar, the player count and the "满3人开赛" label. It does not check `enlist_costing`, which should show the cost paid, "金豆100". That is an easy assertion to add alongside the others.

The larger change is in `withdrawFromHall`. It currently calls `open(hall, 1, ...)`, which taps the zone button and then expands the row. That tap hides a real requirement: coming back from the wait room, the hall should already be on the zone it showed before. The harness now keeps a back stack, pausing and stopping the screen left and resuming the one below. So I can assert on the `game_pager` ViewPager directly, expecting current item 1, instead of navigating there.

`HallSteps` gains `expand`, which waits for the row and opens it without tapping a zone. The test uses it for exactly that reason. Before expanding, I wait until the row exists and its `number_people` reads "1人". That shows the returning hall carries the enrolment, rather than just finding a row that might still say "0人" from stale data.

Timing is the edge case. The click on `game_info` probably waits for the hall's next frame, and the withdrawal goes out 2 s after that. A single `pass(2000)` followed by a wait can therefore fall short, or succeed only by luck, depending on when the frame lands. Inside the waitFor I advance the clock in small 50 ms steps and check the toast count each time. This tolerates the frame delay without a larger fixed sleep, and it stops as soon as the toast appears. I keep the `shown` baseline so an earlier toast cannot satisfy the check.

Once "退赛成功" appears and the row reads "0人", the test should also pin the money. The toast and the row prove the request went through, but not that the refund matched the 90% rule. Asserting `PersonalModel.getInstance().getM_nGameMoney()` equals 4970 covers that. I read the model because this hall screen has no balance check like the one in the other withdrawal test. I need to import `android.support.v4.view.ViewPager` for the cast. The stubbed server responses probably need a look to confirm they give back 270 on both withdrawal paths.